When the home list is loaded from the local cache more than once, for example on a later run or while offline, products can show up duplicated. This is because each load adds onto the earlier results. Each load should show exactly the cached products, once each. The trending and category detail lists have the same problem.

Right now getProductAllLocal starts a new thread that reads mHomeDao.getHomesAll(). It skips rows whose product is null or has an empty id_album, and appends the rest to listProductLocalHome, which is a field of the repository. It then posts that same field object. Nothing clears the field between calls, so a second load adds the cached rows again and the adapter shows duplicates. The same object is also handed to the LiveData while a later background thread may be appending to it.

I'll build a fresh local ArrayList inside run() and post that, leaving the filter the same. Clearing the field before each load would not be enough: it would still share one mutable list across threads and across observers that already received it. TrendProductRepository.getTrendingLocal and the detail-category local load need the same fix. A test should load the home list offline over two app starts and check that the count equals the stored rows, with no duplicates.